When several follow, system-link or notice notifications are on screen at once, tapping an older one opens the screen with the data of the newest one. The wrong chat, room or page opens. Each notification should open what it was posted for, no matter how many others arrived after it. Separately, a system-link notification that carries a picture is never shown at all if the picture fails to load, so the user silently misses the message. In that case it should still appear, just without the image.

Every notification builder in NotificationFollowUtil creates its tap target with PendingIntent.getActivity and request code 0. The system treats two PendingIntents as the same when the component, action and request code match, and it ignores the extras. So the second follow notification's intent resolves to the same PendingIntent as the first. With the flags from getFlags (per the existing comment, FLAG_UPDATE_CURRENT), the newer extras overwrite the older ones. Every notification still showing then points at the latest payload. This happens on all the paths: the follow branches, the room branches, the system-link chat intent, the notice that goes to AdvertisementActivity via getIntent, and the order notice.

The fix is to give each real tap target its own request code. For the system-link chat path I already have the notification id passed into notificationSysLink, so I use that. It ties the PendingIntent one-to-one to the notification it belongs to. If the same id is posted again, the notification is replaced and its PendingIntent updated together, which is consistent. For the other paths I use (int) System.currentTimeMillis(). I don't reuse their notification ids because the order notice deliberately uses the fixed id 1001 so each new order notice replaces the last. Using that id as the request code would bring back the sharing I'm removing. A timestamp is distinct per post without my needing to trace where each id comes from. An alternative would be a unique data URI on the Intent, but that changes intent matching in ways the receiving activities might not expect. Changing the request code is the smallest change.

The branches that build a placeholder PendingIntent from an empty Intent, with FLAG_IMMUTABLE or with getFlags, keep request code 0. They carry no payload, so overwriting doesn't matter there. Casting the millisecond clock to int truncates it, and two posts in the same millisecond would still collide. That is unlikely for user-facing notifications and acceptable. I also update the explanatory comment in the follow branch so it describes the new behaviour rather than the old pitfall.

On the picture path, the Glide CustomTarget only calls notificationSysLink from onResourceReady. A failed image load therefore drops the notification entirely. I add onLoadFailed and post through the same method with a null bitmap. The comment there currently claims onResourceReady is the only poster, so it needs rewording. I still need to look at notificationSysLink to confirm it tolerates a null resource. NotificationCompat's setLargeIcon accepts null, but any direct use of the bitmap would need a guard. The file may also need an import for Drawable if it isn't already there.

I'm not touching the notification ids themselves. Replacement behaviour, including the fixed 1001 for order notices, stays as it is. Only the PendingIntent identity changes.

A test should post two follow notifications with different extras and verify that the older one's PendingIntent still delivers its own extras. It should do the same for the system-link chat intent, whose account extra should match its notification. A second test should force the image request to fail and assert that a system-link notification is still posted, without a large icon.